On the guard settings screen, and likewise on the climate settings screen, pressing apply can leave alarm pushes muted on the user's settings even though the user left the alarm switch on. Whatever the user left on should stay on after apply, so the intrusion alarm keeps firing.

The guard settings screen keeps the loaded user settings in additionalSettings but never sets guardAlarmCheckbox from them. So the switch shows whatever its default is rather than the stored state. Apply probably writes mutedEmergencyPushCategories back from the switch state, so a stale switch can add GUARD_INTRUSION to the muted list without the user touching it. The fix is to set the switch when settings arrive: it is checked unless GUARD_INTRUSION is in mutedEmergencyPushCategories. The climate screen needs the same: its switch is on unless LEAKAGE_ALARM, SMOKE_ALARM and FIRE_ALARM are all muted.

In GuardScreenTest, after apply and the guardAlwaysOn check, I wait until the server's user settings contain mutedEmergencyPushCategories. Then I assert GUARD_INTRUSION is absent, with the settings text as the failure message. ComfortScreenTest gets the matching check for SMOKE_ALARM.